On the password verification screen, submitting a password goes to the presenter's complement-info check rather than its password check, so the password is never verified properly. Password submission should reach the password validation, as the other verification screens should each reach their own check.

Right now the submit path in FragmentSafeValidatePsw refreshes the activity view, builds a ValidatePswResponseCallback, and then calls presenter.validateComplementInfo with processToken, password and captchaCode. The presenter calls across the verification fragments look crossed: the complement-info screen calls validateVerificationCode, and the verification-code screen calls validatePassword. So each screen reaches another screen's request. I will point each fragment at its own method: this one at validatePassword, keeping the same arguments and callback. The interface names the validatePassword parameters passWord, verificationKey, verificationData, so the argument order still needs a look.

While I am here, showCaptcha becomes package-private, probably so the response callback or a test in the package can reach it. The statistics builder call becomes category("100"), which probably follows the builder's API, while the event id, page extra and commit stay the same. A test should pin that submitting a password calls validatePassword, not validateComplementInfo, with the token, password, captcha code and callback.